Across the operations code, many traced methods declare a local `Object obj = null;` that nothing ever reads or writes again. It sits beside the `Throwable` that the tracing wrapper uses. This is true in the checkout operation, checkout node and object, copy properties, operations map, properties cache and object factory. The dead locals add noise, draw unused-variable warnings, and suggest a role they do not have. They should go, with tracing, return values and exception behaviour left exactly as they are.

Each affected method follows the same tracing pattern. It declares a result local where there is one, a `Throwable throwable` (or `thrown`) holder, and then `Object obj = null`. After that comes a `try`, in some getters with a nested `try` inside it, and the code checks `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()` before tracing entry. In the lines I can see, `obj` is only ever initialised to null and never read. In the object factory the same thing appears as `obj1`, declared between name extraction and the `newObject` call, and equally unused. These locals are leftovers that carry no meaning.

I'm deleting the declarations rather than trying to give them a purpose, for example as a holder for a traced return value. The methods already keep their results in named locals such as `booleanValue`, `flag`, `definition` or `step`, so a second holder would only duplicate them. Deleting a local that is never read cannot change the control flow, the trace calls or the `finally` handling. The `Throwable` locals stay, because the exit tracing probably relies on them, and the explanatory comments near `booleanValue`/`flag` stay untouched. Before removing each one I still need to grep the full method bodies to confirm there is no later reference to `obj` or `obj1`, since a hidden use would break compilation.

The change spans several classes at once so the pattern is cleaned up consistently. Nothing needs a new test. Existing tests around these getters and setters, and around the object factory's step and node-action creation, should still pass with the same values and trace behaviour. A clean compile with no new warnings is the main check.